When the notification opens the player screen, the launch flags are passed as one unexplained number. Nobody can tell which flags are set without working them out by hand. The flags should be readable at a glance, and launching must behave exactly as it does now.

In the notification receiver, the branch that opens the player first stores PlayerState.currentIndex into AppConfig.invalidId. It then calls openActivity.setFlags(273678336) and starts the activity from the receiver context. The comment says the value must include new-task, but the literal hides that. Adding up the constants, 273678336 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) plus FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). So I can write it as those three constants OR'd together and the runtime value stays identical.

I considered dropping the last two flags, since they are probably meant to be set by the system rather than by apps. That would change how the launch behaves, though, and this task is only about readability, so I keep all three. The comment also gets trimmed, because it no longer needs to explain a raw value. A test should check that the intent's flags still equal 273678336 and that FLAG_ACTIVITY_NEW_TASK is set.